Non-null parameter checks across the codebase go through a cryptically named helper, K, reached via two different aliases: app.di.modules.f_2 in some files and ek.f_2 in others. A reader cannot tell what the call does. These checks should use the standard Kotlin null-check intrinsic everywhere, so their intent is obvious and every class does it the same way. This includes the Moshi adapter for the account settings response.

In the account settings JSON adapter, the constructor checks moshi, the reading method checks reader, and the writing method checks writer. Each check is a call to f_2.K with the value and its parameter name, with f_2 imported from app.di.modules. Several classes do the same thing under ek.f_2. The same operation is reached through two names that say nothing. I want every one of these calls to be Intrinsics.checkNotNullParameter(value, "name"). I keep the same argument order and the same name strings, so any exception message that quotes the name stays the same. I'm assuming f_2.K really is that check, given how it is called. That assumption still needs a look before I swap it everywhere.

In this file I replace the f_2 import with kotlin.jvm.internal.Intrinsics. I leave the rest alone: the adapter fields, the boxed Boolean for multi_ordering, and the explicit "value_ was null!" NullPointerException in the writer. I could have just renamed K, but a helper inside a DI package is still a strange place for this, and the standard intrinsic is what readers expect. The other classes that call through ek.f_2 get the same change. A test should pass null for moshi, reader and writer and check that each throws with the parameter name. It should also check that parsing and writing an Account still round-trips.